The poll tests reach the poll editor by opening a hand-written router URL directly. No resident ever does that. Residents open the editor from a launch-pad item on the home screen. The tests should take that same path, so they exercise the real entry point and not a shortcut around it.

Today `pollEditor` calls `Router.open` on the main activity with a "zl://post/new" URL built from the forum id, embedAppId 14 and a display name of Poll. It then takes the next activity. That path skips the launch pad completely, so a broken item-to-route mapping would never fail these tests. The other forum, park and service tests in this pass are moving to the same pattern, and `ForumTestBase` now describes a home screen whose launch pad carries items. That means I can rely on the base's `launchPadItem` and `openFromLaunchPad` helpers.

I override `resident()` so that after the normal logon it registers a "Poll" item of type POST_NEW, with a JSON config of forumId and embedAppId 14. `forumId` has to be set by then, so I'll check that `super.resident()` assigns it first. `pollEditor` then opens the item by its label. The existing poll assertions should pass unchanged, which shows the launch-pad route lands on the same editor. The Router import is no longer needed, and ActionType replaces it.